The helper that turns a two-letter country abbreviation into a localized country name is called IDDCodeUtils.getDate. That name suggests it returns a date, so everyone reading the login, password-recovery and mobile-change screens has to stop and check what it really does. Several local names are just as unclear. In the guide login fragment, a label string is called `cc`, and the login-failure callbacks take a parameter named `id` that actually holds a server result code. Please rename these so the code reads accurately. This is a cleanup only: no behaviour or text shown to users should change.

Right now the guide login fragment reads a stored value in the form abbreviation-code=mobile. It passes the abbreviation to IDDCodeUtils.getDate and shows the result together with the dialing code in txt_countryCode. The doc comment on that helper says it returns the country's name in the app's language, looked up in the iddCode asset. So the method name is simply wrong. I'll rename it to getCountryName. A public static helper with a misleading name is worse than an awkward local variable, because every caller carries the confusion with it.

Because it is a static method used across modules, the rename has to reach every call site in the same change. That covers this fragment, LoginFragment, GuideUploadBoobuzFragment, FindPassActivity, ChangeMobileInfoActivity and the other screen that builds the country label from a context. Anything I miss fails to compile, so the build itself checks the sweep. Reflection or string-based lookups wouldn't be caught that way, and I still need to search for those.

Inside this fragment I'll rename `cc` to countryCodeStr in both the login-button path and the editor-action path. It holds the whole "name + split + code" label, and the code then substrings it from the "+" onward to get countryCode. The behaviour stays exactly the same. That includes the existing edge case: if no "+" is present, indexOf returns -1 and substring throws. I'm not touching that here. The loginFailure parameter `id` becomes `code`, since it is compared against "02" and "05" to choose between sAlertWrongLogin and sAlertLoginFail, and it is passed on to guideLoginSuccessCallback. I'm only renaming the parameter, not the method, so the override still matches the interface.

The same kind of confusion shows up in ChangeMobileInfoActivity, where a field called countryCode actually holds the region label. In FindPassActivity the second argument of the onSuccess callback is named bSupportServices. Fixing those at the same time keeps the cleanup consistent. Since nothing observable should change, a useful test would feed a known abbreviation into getCountryName and check the localized name it returns. Another would check that loginFailure with "02" or "05" still shows the wrong-login toast, and that other codes show the generic failure toast.